DashedLineView looks up its custom attributes through a hand-maintained `styles.Styleable.DASHED_LINE_VIEW` array instead of the styleable that the build generates from the attribute declarations. The lookup should come from the generated resources so the indices stay correct when attributes change.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.DASHED_LINE_VIEW`, an array imported from a separate `styles` package, and then reads entries by raw index, for example `getInt(2, 1)` for orientation. That array is kept outside the resource pipeline. If the declared attributes for DashedLineView are reordered or extended, the array and the indices can silently drift out of step, so attributes get read into the wrong fields. Switching to `R.styleable.DashedLineView` from `io.ralbetia.padamvx.R` ties the lookup to whatever the resource compiler emits. That way the import of `styles.Styleable` goes away.

I keep the numeric indices as they are. I still need to check that the generated array orders the attributes the same way the old one did, so that index 2 is still orientation. A layout test that inflates the view with an explicit orientation and stroke settings should confirm each attribute lands in the right field. I should also look at whether other views still rely on the `styles` package.